When a survey vote can't reach the server, the app still shows the vote as cast, because the local cache keeps it. A failed vote should not be kept. The survey should go back to showing the vote the server holds, so users aren't misled.

Right now `vote` in SurveysApi looks up the selected address and calls `voteCached` to write the vote into the cache first. Only then does it call `implementVote`. The comment there says the cache keeps the vote even if `implementVote` throws. So when the network fails, the caller gets the exception, but later reads of the survey list still show `myVote` set, as if the vote went through. I want to keep the optimistic write, so the UI updates at once. If the remote call throws, I undo the cached vote with `unvoteCached(surveyId)` and rethrow the same throwable, so callers still see the error. I'll catch `Throwable` so any failure clears the cache. I'll also rewrite the comment.

A test should stop the stub server, check that `vote` throws `IoException`, and then check that the first survey's `myVote` reads back null.

One edge case needs a look. If the user already had a vote before this one, clearing the cache may drop the old value rather than bring it back. That probably depends on how the cache merges with the server data.